In the fragment that loads touch-learn page data, both places that set `currentModule` cast the first element of the split resource path to String, even though it already is one. The cast is noise the IDE flags. Drop it so the assignment reads cleanly, with behaviour unchanged.

In both page-data paths the code splits the resource identifier into `split`. It takes the last element as the file name, hashes that name with `ResUNZip.MD5`, and sets `currentModule` from `split[0]`. It then uses `split[0]` again, with no cast, when building the download path. The `(String)` cast on the assignment is therefore redundant. `split` is probably a `String[]`, which the `split[split.length - 1]` assigned to a String points to. The cast changes nothing at runtime and only adds clutter and a lint warning.

The fix is to delete the cast in both spots and leave everything else as it is. This belongs to a wider sweep of unnecessary casts across several classes in the project. It has no edge cases. The check is simply that the file still compiles, because that is what confirms `split` is typed as `String[]`. No behaviour test is needed; existing page loading should pass unchanged.